The game test classes are full of casts that the types already guarantee. In the refinery tests, every read of a recipe's second input is cast to `ChemicalReactingRecipe.FluidInput` before `amount()` is called. Other test classes cast the result of the typed `helper.getBlockEntity(pos, SomeClass.class)` lookup, or a fluid registry `get()`, to the type it already has. These casts add noise, draw redundant-cast warnings, and suggest a type is uncertain when it is not. The tests should read cleanly with no behaviour change.

In the refinery tests, several places need the amount of a recipe's second fluid: hydrogen for the hydrotreating check, oxygen for the sulfur recovery check, and steam for the steam reformer, the steam cracker and the gas sequence. Each one is written as `((ChemicalReactingRecipe.FluidInput) recipe.secondInput().orElseThrow()).amount()`. The cast is the only reason the file imports `ChemicalReactingRecipe`. I think the declared element type of `secondInput()` is already `FluidInput`, or a type with `amount()` on it, which would make the cast redundant. Before I remove it I need to open the recipe type and confirm that. If the Optional is typed more loosely, dropping the cast will not compile, and the signature would have to change instead.

The same pattern runs through the other game test classes. `helper.getBlockEntity(pos, X.class)` returns the requested type, yet callers cast it to `X` anyway. This happens in the reservoir helpers, the spent fuel rack and freeze plug tests, the Carbonizer and distillation column steps, the centrifuge cascade and pressurized cylinder tests, and the fission reactor steps. The cavern test also casts `ModFluids.SOUR_CRUDE_OIL.get()` to `BaseFlowingFluid.Source`. That only works without a cast if the registry entry is typed as a source, and I'll confirm this while I'm there. None of these casts changes behaviour. They are warning noise, and they imply the API is looser than it is.

I considered a small helper in the refinery tests, something that returns the second input amount, so the long expression does not repeat six times. Without the cast the expression is short enough that a helper adds more surface than it removes. Once the cast is gone the call reads directly against the recipe API, which is what a reader expects. I also rejected suppressing the warnings, because that would keep the misleading casts in place.

Edge cases are few. `orElseThrow()` stays, so a recipe without a second input still fails loudly in the test, as it does now. The amounts passed to `fill` and compared against its return value are the same values as before. The only effect is on typing, so the hydrogen and oxygen sequencing stays the same. So does the "add it only after NO_HYDROGEN is seen" ordering. In the cascade and reactor steps, the per-step re-fetch of the block entity also stays as it is. Only the cast on each fetch goes.

What else has to change: the `ChemicalReactingRecipe` import in the refinery file becomes unused once the last cast is gone, so it should be removed. I need to check that no other reference to it remains in that file. In the other classes, imports of the block entity types are still needed for the declared local types, except where `var` is used. Even there, the `.class` literal still refers to the type, so those imports stay.

For verification, the main thing is that everything compiles without the casts, which pins down the declared return types I am relying on. After that, the full game test suite should pass unchanged. No new assertion is needed, since behaviour is not meant to move.